AppBean no longer builds against the firmware item interface. The interface now expects plain accessor methods for selection, bind, content, group, name and version, and the API-debug switch is read a different way. AppBean needs to follow both so the firmware list code compiles again, without changing what it returns.

Today AppBean meets IFirmwareItem with Kotlin overrides. isSelect is a mutable property, and bind, content, group, name and version are read-only properties backed by bind_name, release_note, group_name, the cached tempName and versionList.buildSummary(). The interface probably now declares isSelect()/setSelect() and getBind()-style functions, so those property overrides no longer match. I will keep the selection state in a private select field, defaulting to true as before, and expose it through isSelect() and setSelect(). Each getter becomes a function with the same body. Callers elsewhere are already moving to the function form, for example isSpecialCtrlGroup(), so making AppBean match is less churn than changing the interface back.

getName() keeps its compute-once caching. The name is built only while tempName is empty, so later edits to pak_name, display_name or app_name still have no effect. The API-debug suffix check moves off the misspelled isApiDebugEnbale() on UpdateFlags.instance to the flag now read directly on UpdateFlags. It still appends bind_name when that is non-empty. A test should pin the default selection of true, the setSelect round trip, and that getName() returns the cached value after a field change.